The merged `Errors` class already parses Tink key templates for AesEax (kind 6), AesGcm (7), AesGcmSiv (8) and ChaCha20Poly1305 (the default). AesSiv templates (kind 9) are still parked with the pending code, so the live class cannot turn an AES-SIV key template into a key. Bring AES-SIV parsing over with the same behaviour it has now:

- accepted key sizes and version check,
- output-prefix handling,
- error messages for a wrong type URL or a failed proto parse.

The class's header comment should also stop listing kind 9 as pending.

The parsing switch in `Errors` handles kinds 6, 7, 8 and the default. Each case checks the template's type URL, parses the key proto, validates it and builds a key. A wrong URL goes to `throwIllegalArgumentMessage`. Kind 9, the AES-SIV parser, still sits in the pending copy of the class, so this class has no branch for it. The header comment matches that: it names kinds 4, 5 and 9 as waiting.

The fix is to move the kind 9 case over, keeping its body as it is, and to delete it from the pending switch so the same case does not exist twice. The move has to bring these behaviours with it:

- It checks the type URL against the AesSivKey URL.
- It parses an `AesSivKeyProto` with the registry from `RegistryHolder`.
- It rejects any version other than 0.
- It accepts only key sizes of 32, 48 or 64 bytes.
- It gets the variant from the `AesSivKeyFormats.outputPrefixTypes` map instead of branching on the prefix ordinal, as the sibling cases do.

I considered making kind 9 branch on ordinals like its neighbours. I am not doing that, because the map decides which prefix types are accepted. Rewriting it could quietly change that, and the comment in the case says the variant comes from a lookup table rather than the ordinal branches used elsewhere.

There are several edge cases to keep:

- A 16-byte key, which is a valid AES size elsewhere, is rejected with an `InvalidAlgorithmParameterException` that states the size.
- A prefix type missing from the map throws "Unable to parse OutputPrefixType" with the prefix's number.
- A prefix type that is in the map but mapped to null throws "Variant is not set".
- An `InvalidProtoException` is only logged as "Parsing AesSivKey failed". The case then returns `result`, which is probably still null, and I leave that as it is.
- The key bytes are copied into a `Config2` with tag 24, and the template's `idRequirement` goes onto the `DrawContext` before `buildSivKey`.

Other things need to exist or be checked for this to compile:
- The supporting types `AesSivKeyProto`, `AesSivVariant`, `SivKeyParameters` and `AesSivKeyFormats` have to exist.
- I still need to confirm that this file imports `Map`, `GeneralSecurityException`, `InvalidAlgorithmParameterException`, `OutputPrefixType` and `ByteStrings`.
- The enclosing method's throws clause probably needs to cover `GeneralSecurityException`, since the sibling cases may only throw through helpers.

The header comment also changes, moving AesSiv (9) into the list of parsers that are here.

Tests should parse valid templates with 32-, 48- and 64-byte keys and check that each returns a key carrying the template's id requirement. They should also assert that each failure path throws or reports as listed above:
- a 16-byte key,
- a non-zero version,
- a prefix type absent from the map,
- one mapped to null,
- a wrong type URL, which should reach `throwIllegalArgumentMessage` with the AesSivParameters message,
- an unparsable value, which should only be logged.